ProviderUserInfo serializes itself through single-letter helpers on app.ads.AdController (A, v, z, C). That ties auth data to an ad class, and the calls are unreadable. It should write through the standard safe-parcel writer, like the other auth parcelables are moving to, and keep the same wire format.

Right now writeToParcel opens a header with id 20293 via AdController.A and writes uid and email as fields 1 and 2 via v. It writes the providers list as field 3 via z and closes with C. The cause is simply dependency on an ad-side utility whose method names say nothing. I am moving the sibling credential classes and AccountBundle to SafeParcelWriter in the same sweep, so this class should match. Writing a local wrapper would keep the indirection.

The mapping is beginObjectHeader, writeString for 1 and 2, writeTypedList for 3, and finishObjectHeader. I need to confirm that writeTypedList produces the same bytes as z did, including when the list is null or empty. The field ids must stay 1 to 3 to match ProviderUserInfoCreator. A round-trip test should write an instance and read it back through the creator. It should cover a null email and an empty providers list.